Feature view models still import ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other, but those types now belong in utils.viewModel and library.api. The imports need updating so feature modules compile against the new locations.

This banking view model extends ViewStateViewModel and uses StringSource, importing them from com.galberia.library.base.viewModels and com.galberia.utils.other. Those types are moving, ViewStateViewModel into com.galberia.utils.viewModel and StringSource into com.galberia.library.api, so the old paths won't resolve. The fix is to point each import at the new package. I'm not adding typealiases or shims in the old packages, because that would keep the base library coupled to these features. Nothing else in the file depends on where the types live, so usages stay as they are.

The same change has to go through the other feature view models in banking, moveMoney, kyc, onboarding and pay-friends. Files that import the toStringSource extension need it moved to com.galberia.library.api too. I still need to check each module's build dependencies so the new packages are reachable. The real test is that every affected module compiles, and the existing view model tests still pass unchanged.